Callers that set up a unit's history database each create the database, switch to it and then create its tables as separate steps, and the test setup repeats this too. Setting up a unit's history database should be one self-contained call given the database name.

Right now createDcuDBTables only issues table-creation statements on whatever database the Statement is currently using. Every caller first runs CREATE DATABASE and USE itself. The two paths in UserCommandCenter use IF NOT EXISTS, but the test setup in RealTimeServicesTest uses a plain CREATE DATABASE for ucc_hist_921 and ucc_hist_922. If a caller forgets the USE, the tables land in the wrong schema. I will have createDcuDBTables take the database name and do the create-if-missing and USE itself, then update all callers. In ProcessCommandRunnable, I will have the unit path call updateDcuDBConfig directly with histRecDbPrefix()+u.id instead of going through createDcuDB first.

In the test, I will call the new signature and keep creating eventTab afterwards. It still relies on the Statement being left on the unit's database. Because the helper now uses IF NOT EXISTS, setup no longer fails if ucc_hist_921 or ucc_hist_922 already exists. That weakens isolation, so I want to check that teardown drops these databases. The test should confirm that cvarIdTab exists in each unit database and that eventTab lands there too.